The chapter network messages use bare integers for action and view modes (7, 9, 10, 11, 12, and 0–6) on both client and server. Nobody can tell what a number means, and the two sides can drift apart unnoticed. The codes should be named and shared so every sender and receiver reads the same meaning.

Right now the side quest list screen's page method sends WelveniaChapterNetwork.Action with a literal 7 and the requested page number. The other screens, the server-side senders, and the view dispatch in WelveniaChapterScreen all do the same with their own literals. The root problem is duplicated magic numbers with no single definition. I'll put named constants on WelveniaChapterNetwork, such as OPEN_SIDE, UPDATE, DIALOGUE, SIDES, SIDE_DIALOGUE, PROFESSION and TRAVEL, and use them everywhere. A Java enum would also work, but it would change the wire format and the Action and View record types. Int constants keep the packet encoding exactly as it is.

This is a pure rename with no behaviour change. Every constant must equal the literal it replaces; for example OPEN_SIDE has to stay 7, or the server would read the page request as something else. The server-side handler that switches on these codes probably also needs the same constants. A test should check that each constant keeps its old value, and that a page request still reaches the side quest list.